When I slide a hidden view in with CityAniHelper.startTranslateYAni, nothing appears: the translation runs but the view stays invisible or gone. The helper should show the view as the slide starts, so callers don't have to remember to do it themselves.

Today startTranslateYAni builds an ObjectAnimator on "translationY" from fromY to toY and attaches a listener that only acts in onAnimationEnd, where it runs onEnd. It never touches visibility. A view that starts out INVISIBLE or GONE moves into place with nobody seeing it. The shorter overload passes a null onEnd to this one, so it has the same problem. I could make every caller set VISIBLE before the call. But the helper exists for slide-ins, and keeping that in one place is less fragile. So I'll set View.VISIBLE in the listener's onAnimationStart. That way it happens when the motion begins rather than before the animator is built. The Javadoc will say the view is shown from the start.

Edge cases. The null-view branch returns early and still runs onEnd, so it is unaffected. A view that is already visible is a no-op. Any caller that uses this helper to slide a view out and then hide it probably still works, because its hiding would happen in onEnd after the start. That still needs a look. The view parameter has to be effectively final for the anonymous listener to use it. A test should start with a GONE view and check that it becomes VISIBLE once the animation starts and that onEnd still fires at the end. A second check should pass a null view and confirm that onEnd still runs.